The widget width accessor is named getWidth2, which reads like a leftover or a second variant. It sits oddly beside setWidth, setSize and getHeight. Anyone writing a new widget or reading layout code in ScrollList, TotalsPanel, IconLabel, UpdateButton or OptionSelector has to stop and work out whether a "plain" width exists and which one to override. I want the accessor to be called getWidth everywhere, so the naming matches the rest of the widget API. Layout, painting and hit-testing must behave exactly as they do now.

Right now ScrollList reads its width through getWidth2 in five places. adjustSize compares it with Display2.screenWidth to decide whether to call setSize and reflow. paint uses it for the two background fillRects. The centre and right alignment branches use it to compute each line's x offset. Several subclasses override getWidth2 with their own logic. IconLabel adds the icon and gap to the measured text. UpdateButton returns the text width plus 10. OptionSelector overrides it too. Parents' getWidth2 is queried from children such as OptionSelector and IconLabel. The method is really the width accessor the layout relies on. Only its name is odd.

I'm renaming rather than adding getWidth as a delegate and keeping the old name. With two names, a subclass could override one while callers use the other, and dispatch would quietly split. The rename therefore has to land in the base widget class, every override and every call site at once. If the base changes but an override still says getWidth2, that override stops being used, and layout breaks without any error. I still need to check whether Widget2 or its parent already has a getWidth with different meaning, since that would clash or change what overrides resolve to.

In ScrollList itself nothing changes in behaviour. adjustSize still compares against Display2.screenWidth, and the fill and alignment arithmetic stay the same. A test should pin down that layout is unchanged. That means the ScrollList background rectangles, centred and right-aligned line positions, IconLabel width with and without an icon, and UpdateButton's hit-test bounds, which all now go through the renamed override.